The base project fragment has fallen out of step with the helpers that sibling fragments now use. It still calls older names for disposable tracking, selection state, toolbar-scroll opt-in, collaborator types and email normalization. The owner check in the collaborator block also reads an owner's email straight from a raw field. For a user collaborator that gives the wrong value, because a user's email is carried in a different place than a group's. The fragment should use the same shared calls as its siblings, and it should resolve the owner's email the same way as editors' emails.

Right now the base fragment mixes older identifiers with the vocabulary the rest of the fragments have moved to. Restored selection goes into `selection.selectedPositions`. Lifetime-bound observers go through `track`. Subclass opt-ins are `supports_selection` and `supports_toolbar_scroll`. The collaborator loop names its element type `IApiSchemaProject2.Collaborator2` and normalizes with `EmailNormalizer.normalize`. Sibling code such as `CollectionHomeFragment` and `GalleryUploader` now hands observers to `addDisposable`. So the base fragment should use that same call, or it ends up with two ways of tying a disposable to the view.

The real defect is in the ownership check. For each OWNER or EDITOR, the loop adds the normalized result of `ProtoUtils.getEmail(collaborator)` to `info.cachedIds`. For an OWNER, though, it sets `info.cachedKey` from `collaborator.email`. `ProtoUtils.getEmail` now returns the `CollaboratorInfo.email` when `kindCase` is 7 and the `ProjectMetadata.title` when `kindCase` is 2. That means a plain field read disagrees with how the id set is built, at least for user collaborators. I will set `cachedKey` through `ProtoUtils.getEmail` too. I keep it un-normalized, because the existing comment says `cachedKey` takes the raw email of the last owner, and lookups normalize `ownerKey` before testing `cachedIds`. Both the insertion and the lookup switch to `ItemUtils.normalizeEmail`, so the two sides still use one normalizer. If only one side changed, a match could silently fail.

Two other call sites change target rather than name. `flushPendingWork` will call `getParentFragmentManager().popBackStack()` instead of flushing pending work. The delayed runnable posted under `scrollActionPending` will call `startPostponedEnterTransition` instead of `runScrollAction`. The `getAndSet(true)` guard and the 50 ms delay stay as they are. These are real behaviour changes, so I need to check callers of `flushPendingWork`, and whatever relied on `runScrollAction` running here. Both the method name and the "Runs the scroll action once" comment may no longer describe what happens, and that needs a look.

I rename rather than add forwarding shims because the old names are snake_case outliers and the siblings have already moved. Keeping both would leave subclasses unsure which to override. The catch is that the opt-in hooks are protected methods that subclasses override. Any subclass still declaring `supports_selection()` or `supports_toolbar_scroll()` would compile as a new, unrelated method and quietly lose selection or toolbar scrolling. I have to find and rename every override. The same applies to anything else that reads `selectedPositions` on `SelectionState`. I also update the comment that tells subclasses to override `supportsToolbarScroll`.

There are a few edge cases. If `info.collaborators` is empty, nothing is rebuilt, as before. A collaborator with an empty email still adds nothing to `cachedIds`. An OWNER with an empty email still sets `cachedKey`, now to whatever `getEmail` returns. When several owners are present, the last one wins, as before. A collaborator whose `kindCase` is neither 2 nor 7 falls back to the default metadata's title, which is probably empty.

A test should build collaborator lists with both kinds. One case is a user OWNER whose email is only in the metadata title, and another is a group EDITOR with its own email. The test then asserts that `cachedKey` takes the user's email and that `cachedIds` holds both normalized. It should check that an `ownerKey` differing only in normalization still matches. It should check that a subclass overriding `supportsSelection` gets a `SelectionState` in `onCreate`, and that restored keys replace, not merge with, the current selection. It should also record what `flushPendingWork` and the delayed scroll callback now do, so the new behaviour is pinned down deliberately.